The activities that talk to the AIS device compare handler states and action results against bare integers. For example, 0 stands for "disconnected" and for the zero calibration, 13 for reference redefined, and 9 and 12 for save and factory reset. Comments are the only thing explaining these numbers, and they drift out of date. I want each check to say what it means, so a reader can follow the screens without decoding numbers, and so a renumbering can't silently break them.

In the expert display screen, the "zero" menu item calls aishandler.setAction(0) and shows a non-cancelable spinner. onActionDone only clears the plot and cancels the spinner when action == 0. onStart treats getState() == 0 as a disconnection and calls onError before attaching. Both zeros mean different things, and only the comments say which. The same pattern repeats across the configuration screens: state 0 in every onStart, 13 for the redefined reference, 9 and 12 for save and reset. The display activity's drawer also switches on row positions 0 through 6.

Rather than adding more comments, I'll refer to named constants on AISDeviceHandler: STATE_DISCONNECTED, ACTION_DO_CALIBRATION, ACTION_SAVE, ACTION_RESET_TO_FACTORY and ACTION_REDEFINE_REFERENCE. I'll also use index constants on the drawer adapter. I need to check that each constant's value matches the literal it replaces and that the handler sends these same values, since behaviour must stay identical. The existing onStart quirk stays untouched: onError finishes the activity, but attach still runs. Once the names say it, the comments that restated the numbers go, and the spinner comments get reworded to talk about the calibration's reply. A test should check that a calibration reply dismisses the spinner and clears the plot, that other actions leave them alone, and that a disconnected state still closes the screen.